The test driver that walks MainActivity by on-screen text only looks at the activity's own window. When a dialog is open, its buttons and fields are out of reach. Tests then have to grab the latest alert dialog and press buttons by constant, which is not how a user works. The Launch entry point cannot click dialog buttons either. We want clicking, typing and text checks to cover an open dialog as well. We also want a single way to lay home out at a given height, as the window does when the keyboard opens or closes. Launch needs that too, so the keyboard state can be reproduced from steps.

Today Driver collects views with shown(a.window.decorView), and texts, has, type and click all build on that. A dialog has its own window and its own decor view, so none of its views reach that walk. For the downloads "Clear all" confirmation, JobsTest therefore reaches for ShadowAlertDialog.getLatestAlertDialog() and presses BUTTON_NEGATIVE or BUTTON_POSITIVE. That ties the test to the dialog's button slots rather than to the labels a user sees, "Cancel" and "Delete".

I'll add shown(a: MainActivity). It returns the activity's shown views followed by those of ShadowDialog.getLatestDialog(), but only when that dialog is still showing. This matters because the latest dialog stays recorded after it is dismissed, and without the check a closed dialog's buttons could still be found and clicked. texts, has, type and click all switch to this overload. Putting the dialog's views last has a useful effect: type, which uses the last EditText, goes to a dialog field when one is open, which is probably what a user would type into. The click index n counts across both windows. I'm keeping the ViewGroup recursion as it is and adding the overload beside it, so JobsTest's view helper can move to shown(a) too. The final assertion in the downloads test also needs moving so that it sees the same set of views.

Second, homeBackgroundKeepsItsHeight has a local lay that measures and lays out homeView at an exact height and then dispatches a global layout. Launch now wants the same effect for a "!keyboard" step, so I'm moving it into Driver as layHome and having the test call it. The tests should show that "Cancel" leaves both downloads and their files in place, that "Delete" clears them, and that the background pinning test behaves the same through the shared helper.